The name enumerator of NameObjectCollectionBase moves forward every time hasNext() is called, so calling it twice in a row skips a name. Anything that checks hasNext() more than once, or asks it without then calling next(), gets wrong results. hasNext() should only look ahead and have no side effect, as the Iterator contract expects.

Right now hasNext() pre-increments index and compares it against owner.size(), and next() just returns owner.keyAt(index). So the cursor moves inside hasNext(), and next() only reads. That breaks the usual iterator idiom. A repeated hasNext() skips a key, and next() called without a hasNext() first keeps returning the key at -1 or the previous one. The guard in next() also lets index -1 through, because it requires index >= 0 before it throws.

I'll move the advance into next(). hasNext() becomes a pure check of index + 1 < size. next() throws InvalidOperationException when index + 1 >= size, and otherwise returns keyAt(++index). The field comment also needs to say that next, not hasNext, pre-increments. A test should cover several things: calling hasNext() several times before each next() still yields every name in order; next() with no prior hasNext() works; next() past the end throws; and an empty collection reports false and throws.